Date and time helpers are spread across the app with overlapping, inconsistently named methods, and each fragment picks its own. The times-card fragment should use the one shared date helper the other password and voice fragments are moving to. The card's updated-at stamp and the picker's starting time from the lock user's end time must stay exactly as they behave now.

In TimesCardFragment, two places depend on the old TimeUtils. The first is the date-time picker: when there is a lock user, it parses user.getEnd_time() with "yyyy-MM-dd HH:mm:ss" and calls dialog.setTime only when the value in seconds is below 4133951999. The second is building the card, which stamps setUpdated_at with TimeUtils.currentTime(). AgingPasswordFragment and AgingVoiceFragment are switching to a single new helper that keeps the old method names (parseToMillis, parseTime, currentTime, nowString) as thin aliases. That lets me make this fragment an import and class-name swap, with no rename of the called methods. Every fragment has to move, or the old class can never be dropped.

One edge case needs care. The new parseToMillis returns 0 for a null or unparseable end time. Zero passes the bound check, so the picker would open at the epoch. I still need to check whether the old helper did the same, so this change doesn't quietly alter behaviour. A test should pin down three things: parsing "2100-12-31 23:59:59" in UTC+8 lands exactly on the bound and is not below it, currentTime() yields the "yyyy-MM-dd HH:mm:ss" pattern in the phone's zone, and the null input case.